The heartbeat code in SDKManager uses vague names: the stored reply code is `code1`, the send method is `postsend`, and local variables such as `str`, `BootIntent`, and a `uid` that actually holds a token say nothing about their content. I want descriptive names so the session-check flow is easy to follow, with behaviour unchanged.

Right now HeartbeatCallback parses the reply, stores its `code` in `SDKManager.code1`, and shows the re-login dialog when that code is not 200. `postsend` builds the signed form and posts it to the check_heart URL held in a local called `str`. In `getUid` the token lands in a variable named `uid`, which is misleading next to the real uid read later. I plan plain renames: `heartbeatCode`, `sendHeartbeat`, `url`, `token`, and `intent` in the LoginActivity launch. I'm not introducing a holder class or accessor, because the field is package-private and already read directly by the test, so a rename stays the smallest change.

Every reference has to move together. That covers the class comment in HeartbeatCallback, PasswordChecker's call, and SessionTest's assertion on the code. Any other caller of `postsend` or `code1` probably needs a search. The test should still check that a 401 reply ends up in `heartbeatCode` and brings up the "登录异常，请重新登录" dialog.